The serializer factory's dispatcher case still hands out homegrown dispatcher types (DispatcherRegistry.DEFAULT, IoDispatcher.INSTANCE) while the rest of the app is moving to the standard kotlinx.coroutines dispatchers. Callers of this case should get the real IO dispatcher, so everything shares one coroutine dispatching setup.

Case 28 of PlaceGeoSerializerFactory first reads DispatcherRegistry.DEFAULT into a local, only so the default dispatcher's holder gets initialized. It then returns IoDispatcher.INSTANCE. Other classes, such as DataStoreManager, SessionStore, AppContainer and the new ApiClient, are switching to Dispatchers.getDefault() and Dispatchers.getIO(). If this factory keeps returning the old IoDispatcher, code that pulls the IO dispatcher from it ends up with a different object than code that asks Dispatchers directly. That splits the work across two pools.

I'll keep the shape of the case the same. I still read the default dispatcher first, now through Dispatchers.getDefault(), because the comment says that read is what initializes its holder, and then return Dispatchers.getIO(). Both values are typed as CoroutineDispatcher. I'm also adding an import for kotlin.jvm.internal.Reflection. Any remaining references to DispatcherRegistry or IoDispatcher elsewhere still need a look. A test should check that case 28 returns the same instance as Dispatchers.getIO().